In CarDeviceMapAct, the camera helpers changeCamera and createCameraUpdate take a float parameter named `dingwei` that is really the map zoom level. This unclear name makes callers and the doc comment confusing. Rename it so the signatures plainly say the value is the zoom, with no change in behaviour.

The three-argument changeCamera passes its float straight into createCameraUpdate and then calls the other changeCamera overload with a null callback and no animation. createCameraUpdate hands that same float to CameraPosition.Builder.zoom and uses tilt 0. So the value named `dingwei` is only ever used as the zoom level. Even the Javadoc has to say "using dingwei as the zoom level" to make sense of it. Renaming the parameter to `zoom` in both methods, and fixing the comment to match, makes the signatures self-describing.

I am only renaming the parameter. I am not renaming the methods or changing their types, because Java parameter names are not part of the signature. That means any subclass that overrides changeCamera, and every caller, keeps compiling and behaves exactly as before. Nothing else needs to change with it. There is no real behaviour to test: existing camera tests, if any, should still pass, and a build that compiles cleanly is the main check.